Saved map records are not reliably stored or read back. The data-access layer for downloaded maps uses one table name in its declared queries and a different one in the code that actually runs the inserts, updates, deletes and selects. The lookup by a list of ids is also inconsistent: one place matches the stored map value and another matches the link's id. The wanted outcome is that every operation on saved maps uses the same table, and that the list lookup finds records by the link's id. Otherwise downloaded maps cannot be recorded or found.

The DAO implementation builds its SQL against a table called `LoadMapEntity`. In `loadAll` it uses the lowercased `loadmapentity`. This covers the insert adapter (INSERT OR ABORT), the delete and update adapters, `loadAll`, `loadByIdList` and `loadById`. The `LoadMapDAO` interface, which the rest of the app relies on, declares its query against a table named `map`. That probably means the entity is registered under `map`. If so, every statement the implementation runs points at a table that does not exist, and each one would fail at runtime with a missing-table error. Separately, the interface's `loadByIdList` compares the `map` column against the list, while the implementation compares `idMap`.

I want one consistent picture. The table is `map`. The list lookup matches `idMap`, which is the link's id that the download events carry as `downloadId`. I could instead rename the entity's table to `LoadMapEntity` so the implementation's strings become correct. That would change the schema other code already expects, and an existing installation would probably need a migration. It is simpler to point every statement in the implementation at `map`. In the interface, I also want to change the column in the `loadByIdList` query to `idMap` and correct its KDoc to match. Nothing else about the statements should change. The column lists, placeholders and OR ABORT conflict behaviour stay as they are. That means a duplicate key inside `insertAll`'s transaction still rolls back the whole batch.

A few details need care. `loadAll` reads the cursor by position 0 to 3, so its select list must keep the order id, idMap, map, time. Only the table qualifier changes. One column is also named `map`, so `map`.`map` is both a table and a column reference. It is quoted with backticks in the select list. The bare `FROM map` and `SELECT * FROM map` forms should be fine because `map` is not a reserved word in SQLite. Still, I should confirm they compile cleanly through Room's query validation. `loadByIdList` appends one `?` per element. An empty list gives `IN ()`, which matches nothing, and that is the documented behaviour.

Beyond these two files, I should check any other raw SQL that still names `LoadMapEntity`, and check the database class's declared schema version. If the table name really did change on some installations, a migration needs a look. The surrounding work uses the link's id as the key that the page hears about, so the callers of `loadByIdList` should pass link ids, not map values.

A test should use an in-memory database. It should insert a few `LoadMapEntity` rows, read them back with `loadAll` and check that every field is in the right position. It should fetch one row by `loadById`, update it, then delete it. For `loadByIdList`, it should check that the lookup returns rows whose `idMap` is in the list. It should also check that the lookup ignores rows whose `map` value happens to equal a listed string, and that an empty list returns nothing. It should also insert a batch containing a duplicate id and assert that no row from that batch persists.